The hotel details screen, and the home screen alongside it, cast the fragment's `activity` to `Context?` every time they build a layout inflater, a grid or linear layout manager, or an intent. The cast is redundant, because the activity already is a Context. It clutters the code and keeps an otherwise unneeded `android.content.Context` import. The calls should be cleaned up so they read plainly. Runtime behaviour must stay exactly the same, including when the fragment is detached and `activity` is null.

In the details fragment, `activity as Context?` is passed in four places. It goes to `LayoutInflater.from` when inflating `CustomAlertViewBinding` for the facility dialog. It goes to two `GridLayoutManager` constructors for `recyclerFacility`, one in the dialog and one inline. It also goes to the `LinearLayoutManager` in `setDealsAdapter`. `activity` is a nullable FragmentActivity, which is already a subtype of Context. Upcasting it to `Context?` changes nothing about nullability or the value passed. It only adds noise and keeps the `Context` import alive.

I'll drop the casts and pass `activity` directly, then remove the `android.content.Context` import. That import should have no remaining users in the file, but I'll let the compiler confirm it. I'm avoiding `requireContext()` or `requireActivity()`. Those would turn a detached fragment into an IllegalStateException at the call site, and that is a behavioural change. The dialog code relies on the existing nullable flow, and the comment next to it says a detached fragment makes the dialog null, which then throws inside the outer try so no dialog is shown. I want that path untouched.

The same cleanup applies to HomeFragment's `Intent(activity as Context?, ...)` calls for DestinationActivity and CalenderActivity, and to its import. No tests should be needed beyond a compile. The overloads resolved should stay the same, since the argument type only narrows from `Context?` to `FragmentActivity?`. A quick manual check that the facility dialog, the deals list and the home navigation still work is enough.